The ad-completion click handler no longer fits the current player and dialog classes. It still reads the position and closes the dialog in the old way. Finishing or skipping an ad should report the current position and true to the dialog's ad-watched listener, then close the dialog.

Today onDebouncedClick reads advertisement.player.getCurrentPosition() and casts the callback to VideoController. It then fetches dialog.listener, calls onAdWatched on it, and finally calls dismiss(). The view's player is now an r0, and the other ad code reads position through B(). VideoController's callback interface no longer has an onAdWatched default, and its dismissal goes through L0(). So this path no longer lines up with what it calls. The comment above the cast already says the callback must be an AdVideoDialog whose listener gets the position and true before L0(). I will follow that contract: cast to AdVideoDialog, use its adWatchedListener, and close with L0(). I will not add a bridge method back onto VideoController.

The rest stays as it is. A null callback does nothing. A null listener still closes the dialog. I still need to check that AdVideoDialog is what actually gets set as the callback, or the cast will fail. A test should check that onAdWatched gets B()'s value and true, and that this happens before L0() is called.